Several data-binding classes set their text through `com.bumptech.glide.f_2.f0`, a helper with an unclear name that sits under an image-loading library's package. Text binding should go through the standard data-binding text adapter instead. That keeps the binding code readable and stops it depending on an odd third-party entry point for plain text.

In `DeleteItemBinding.executeBindings`, the title is first passed to `ViewBindingAdapters.prepareText` and then written with `com.bumptech.glide.f_2.f0` when `dirtyC` is set. The subtitle is written with the same helper when `dirty9` is set. The name `f_2.f0` says nothing about what it does. Calling it from a Glide package for plain text is misleading, and it ties the binding classes to that helper. I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` and adding that import. The `prepareText` call, the dirty-flag checks and the order stay as they are.

The same swap is needed in the other binding classes that call `f_2.f0`, in both Java and Kotlin. Where a file imported `f_2` directly, that import has to go. I am assuming `f_2.f0` behaved like `setText`, including null handling and skipping the write when the text is unchanged; I should confirm that before relying on it. A test should bind a title and subtitle, including null, and check that the TextViews show the expected text after each dirty-bit update.